The track-info failure runnable passes a bare `1` as the toast duration, and its doc comment has to explain that this means a long toast. The duration should read as long in the code itself, so readers don't need to know the constant's value.

Right now `run()` removes dialog 3 and then calls `Toast.makeText` with the `unable_to_get_track_info` string and a literal `1` for the duration. The class comment exists mostly to explain that `1` is `Toast.LENGTH_LONG`. That is a magic number held up by a comment. Using the named constant makes the comment's explanation redundant, so I'll cut the comment down to "closes dialog 3 and shows a long toast." I could also name the dialog id 3, but that is probably shared with whatever creates the dialog, so I'm leaving it alone here.

The runtime behaviour stays the same, because `LENGTH_LONG` has the value 1. The only thing to check is that this is the intended duration, and the old comment says it is. Nearby listeners are getting their `onError` parameters renamed in the same readability pass, so this fits that effort. A test would only need to confirm that the long duration and the dialog removal still happen.